Tests that reach Programka other than through creating a gromada each write their own wait for it. One waits for the empty-list and connection-success toasts, and another checks the connection toast again after the helper's wait. Programka readiness should be waited for the same way everywhere, in one place, so these tests stop duplicating and drifting.

Right now `moderator` signs in, creates the gromada, resets the toasts, taps save, and then does all the Programka waiting inline. It waits for the destination to be `nav_programka`, waits on the `swipe_refresh_layout_programka` list to stop refreshing, and probably waits on the socket toast. GromadaTest's join-by-id path can't reuse any of that. It falls back to waiting for `list_porojniy` and `pidkluchennya_uspishne` toasts, which is a weaker, different check. The rename test also repeats `expectMessage(pidkluchennya_uspishne)` even though the helper already waited for the socket.

I'll split the tail of `moderator` into a public `onProgramka()` and have `moderator` call it. I'm not adding a flag or a second variant of `moderator`. The catch is that `onProgramka` relies on `ShadowToast` having been reset before the tap that opens Programka, so I'll document that the caller resets it. The join test already does this before `button_gromada_id_zberegty`. In the tests, the join path should call `device.onProgramka()`, the redundant connection expectation goes, and its comment is reworded. Both tests should still pass and then see `websocket_close` on leaving.